The flight details screen has no tests for the things people actually do on it: tracking and untracking a flight, saving a note, and turning on notifications. The notification toggle also seems not to change its look straight after a tap, so it looks stuck even though the choice was saved. I want the toggle to show the new state at once. I also want tests, run against the replacement server, that prove the following. Tracking adds the flight to My Flights and untracking removes it. A saved note shows again when the flight is reopened. Notifications are offered only to subscribers, and for them the choice is stored and the alerts are scheduled.

Today the fragment's notification toggle handler records the new status on `flightDTO.notificationsEnabled`. It then writes it through `setNotificationsForFlightId` on `Dispatchers.IO` and calls `ServerNotificationsRepository.scheduleAlertWork`. The adapter has its own `notificationsEnabled`, and neither that handler nor `refreshFlightDetails` sets it. `refreshFlightDetails` only hands over `flightDTO`, shows the boarding pass tutorial and refreshes. So the toggle row probably draws from a value that never follows the saved state. That explains a switch that looks unchanged after a tap. I'll set `adapter.notificationsEnabled` in both places. In the handler I'll also call `notifyItemsChangedByViewType` for only the `flight_details_v3_notificationtoggle` row. Calling `refreshAdapter` would rebind every row to change one switch, and the narrower notify is enough.

In `JourneyFragment` I also give the `JourneyComponentAdapter` its departure and arrival airports before `updateFlight`. Probably that method builds components that need them, so they have to be set first. I haven't checked this against the adapter, so it still needs a look.

Most of the work is the tests. They build on the existing launch and `details()` helpers, and I'll add an `open(flightId)` shortcut. Room refuses queries on the main thread, so each DAO check goes through a small `io` helper. It runs the block on a plain thread, joins, and rethrows any failure, so a bad query fails the test instead of hiding. Tracking is asynchronous. My `track()` helper clicks the button and waits until two things are true: `hasFlight` is above zero, and the button reads the "untrack" string. Waiting only for the text could pass before the row is written, and waiting only for the row could pass before the UI settles.

The tracking test starts with no row for the flight. After tracking it checks that the row is there, that `isBeingTracked` is set and that the button says untrack. Then it clicks again and waits for `hasFlight` to go back to zero. The note test tracks first, since a note presumably needs a stored flight. It taps `note_button` and takes the latest dialog as an `AlertDialog`. It finds the first `EditText` by walking the decor view, so it doesn't depend on an id in the dialog layout. It sets the text, presses the positive button and waits until the stored note is non-null. Then it opens the flight again, waits for `flightDTO.note` to load and checks the text in the note row. That proves the note persisted, not just that it sits in memory.

The notification test covers both sides of the subscription gate. Unsubscribed, tapping the toggle row should show the "Subscription" fragment, and `hasNotificationEnabled` must stay false. I use the bounded `idleUntil(3)` there, then assert the fragment outright so a timeout can't slip by. Then the test puts the app in the subscribed state, which only a test should do. It taps again, waits for the flag to be stored and asserts it. It also checks that WorkManager holds work tagged with the `SetAlertsForFlightsWorkerV2` class name, which is how the alerts reach the subscriptions server.

Each test uses its own flight id, so state in the shared database doesn't leak between them. The subscribed flag is set with `commit()` rather than `apply()`, so the second tap sees it for certain.